Every time a notification sound is played, the MediaPlayer used for it is never freed. This happens after the sound finishes, when the sound can't be played, and when setup throws an exception. Over time these players pile up and hold native audio resources. That can starve later playback and waste memory. Each player should be released once it is no longer needed, whether the sound plays or not.

Both play paths in TALTAREL_NotificationPlayer create a MediaPlayer and set its data source and stream type. The stream type is either the Bluetooth-related choice or STREAM_NOTIFICATION. They then call prepare() and start(), and log "successful". Nothing ever calls release(). A player that reaches start() lives on after its sound ends. When the guarding condition is false, the player is created and simply dropped. When anything throws, the catch block only logs "unsuccessful". In every case the native player stays allocated until it is eventually finalized, if that happens at all.

I'll cover each exit. On the playing path, I register a completion listener before prepare() so the player releases itself when the sound finishes. Android also calls onCompletion after an unhandled playback error, so this covers a sound that fails mid-play. A single static listener is enough because it only touches the MediaPlayer it is passed, so I don't need a new anonymous object per call. Releasing right after start() is not an option because it would cut the sound off. On the skipped branch I release immediately, and in the catch block I release too. Calling release() on a player in any state is allowed. I should still check that mediaPlayer is already assigned before the try in both methods. A test should play a short sound and confirm the player is released on completion. It should also force a bad data source and confirm the exception path releases without crashing.